When I tap scan on the charging list and grant the camera permission, the scanner opens but the list closes behind it. The scan result is then lost, since the list is no longer there to receive it under REQUEST_CODE. The list should still close when it leaves the foreground for any other reason. But it must stay alive while the scanner it launched is open, so the result comes back and the user returns to the list.

Right now `onPause` in ChargingListActivity calls `finish()` without condition. Starting the scanner from the PermissionTipDialog callback through `Navigator.navigateToScan(this, true, REQUEST_CODE)` pauses the list, so the list finishes. Nothing is left to receive `onActivityResult` for REQUEST_CODE, and the null-data branch, which is meant to log and keep the list open, never gets a chance to run. The rule of closing on leaving the foreground is intended, so it should gain one exception, not be removed.

My plan is a boolean field, `mScanOpen`. I set it to true in the dialog callback just before navigating. `onPause` calls `finish()` only when it is false. I clear it in `onActivityResult` when the request code is REQUEST_CODE, before looking at `data`. That way the flag resets even when the scanner returns without a result, and a later pause closes the list again. I set it inside the callback, not when scan is first tapped, because a permission denial would otherwise leave the flag stuck.

A test should check three things. Launching the scan keeps the list alive. A result, or null data, arrives and the list stays open. A later pause with no scanner open finishes the list.